The card body that shows the liter and total fields, the price-per-liter hint and the full-tank switch builds its column layout and materializes its modifiers through helpers with unclear names, t.q_2.a and Y.a_2.d. That makes the code hard to read and hard to keep consistent with the other refuel-form card bodies, which are being moved to descriptive helpers at the same time. This card should use the same readable helpers for the column measure policy and modifier materialization. What it renders and how it behaves must not change.

Today StatsCardContent sets up an outer column with 12dp spacing and start alignment. It gets the column's measure policy from t.q_2.a and materializes the plain Modifier.Companion through Y.a_2.d. It then opens an inner row, whose policy comes from t.c0_2.b with 10dp spacing and top alignment, and materializes Modifier.Companion through Y.a_2.d again. Nothing is broken. The problem is that these opaque calls say nothing about what they do, and the sibling card classes are moving to named equivalents.

I'll swap t.q_2.a for RowColumnUtils.columnMeasurePolicy and both Y.a_2.d calls for ModifierKt.materialize, and add imports for the layout and ui packages. The arguments stay exactly the same: the spacing, Alignment.Companion.getStart(), the composer and the flag value 6. That keeps the composition behaviour the same, as long as the new helpers simply delegate to or replace the old ones. I still need to check that in RowColumnUtils and ModifierKt. I'll leave t.c0_2.b, the row policy, alone here. The sibling files also keep calling it in this pass, so renaming it belongs to a separate, consistent sweep. This file has no spacer calls, so unlike VehicleCardContent2 and ServiceHistoryItem it needs no Spacers import.

The key-hash read, the local map and the node creation order stay as they are. A test should check that the card still lays out the fields with 12dp vertical and 10dp horizontal spacing. It should also check that recomposition writes the same compound key hash, ideally with a screenshot or semantics-tree comparison of the card before and after.